The beauty module refers to its manager class under two names: BeautyManager and an alias, BeautyManager2. The extra name confuses readers and makes references harder to search. Callers should refer to the class only as BeautyManager, with the alias gone.

Right now BeautyManager2 is a typealias for BeautyManager, declared next to the class with a comment saying the module's callers use that name too. In this view model, the constructor parameter beautyComponentService is typed as BeautyManager2, and the file imports unnamed.BeautyManager2. Because it is only an alias, moving to BeautyManager changes no behaviour here. It simply removes a second name for the same type.

I prefer deleting the alias and updating every user over keeping it deprecated. A lingering alias would leave the two-names problem in place. Removing it also means every reference has to move in the same change, or the build breaks. So the other aliases (ManagerDeps, ManagerEnterFrame), the renaming imports written as "as BeautyComponentContext", and the reporters, adapters and view holders all need updating. I should grep for any remaining BeautyManager2 references. No new test is needed; a clean compile is the check.